In the functions section of the right-hand slide panel, each row holds a horizontal list of broadcast channels. When rows are recycled during scrolling, a row can keep showing the channels from the first item it displayed, and tapping a channel can open that stale item's link. Every row should show and open the channels of the item it is currently bound to. Scrolled or recycled channel cells should also not keep the left inset that belongs only to the first cell, so spacing stays consistent.

Right now FunctionsHolder builds its CommonRecyclerAdapter only once, when adapter is null. The list ra, the itemData used in convert, and the click handler that calls ra.get(index) are all captured from that first bind. When the RecyclerView rebinds the holder to a different RightSlideData.DataDTO, nothing replaces them. The row keeps showing the old channels, clicks resolve against the old list, and the index could fall outside it. The existing comment even says later binds do not replace these values.

The smallest fix that matches this structure is to remember which item built the adapter and rebuild it when the holder is bound to a different instance, comparing by reference. Rebuilding on every bind would also work, but it would recreate the adapter when the same item is rebound for no reason. Updating the old adapter's data would not fix the captured itemData in convert or the captured ra in the click lambda. So I store the item in a boundData field next to adapter and rebuild when it differs, keeping the building code as it is. One limitation remains: if the same object is rebound after its channel list is changed in place, the reference check will not catch it. I still need to check whether the data is ever mutated that way.

Separately, the item decoration's getItemOffsets sets a padding of 20 on position 0 and never resets it. A recycled view that moves to another position keeps that inset. I add an else branch that sets the padding back to zero, and I make the same fix in BlueMediaChannelHolder and JustColumnTopicHolder. A test should bind one holder to two items with different channel lists and check that the displayed channels and the link opened on click come from the second item. It should also check that a view moved off position 0 ends up with zero padding.